The "N results | …" line that sits above search results is built separately in many views. Each one has its own copy of the logic that bolds the part of the source text after the word "in". The copies are written differently and can drift apart. The line should look identical everywhere and come from one shared place, with no change to what users see today.

In ProjectWidgetViewHolder the result count line handles `event.trackingSource` inline. A regex finds the word "in" on word boundaries, and the split point falls just after it, or at the end of the text when there is no match. For a non-empty source the result is " | " plus the plain head, then the rest wrapped in `<b>`. A null or empty source gives "". The same few lines appear almost word for word in MasterSrpTupleView, CoachmarkViewHolder, SrpTupleView, ResultCountReactViewHolder and SrpReactViewHolder, each with slightly different null checks.

I'll move this into a nullable String extension, `toResultCountSuffix`, in the shared extensions file. It uses the exact same regex and split logic, and each call site passes its own text. An extension fits how those call sites already read, and it folds the null and empty check into the helper. The count formatting and the surrounding HtmlCompat call stay in each view, since they differ from place to place. A test should cover null and "" returning "". It should also cover "Flats in Pune" giving " | Flats in<b> Pune</b>", and text with no word "in" getting an empty bold tail. "in" inside a word such as "Indore" or "Pine" must not match. Only the first "in" should split the text.